When an exhaustive enum or sealed-type switch hits an unexpected value, the code calls an unclearly named helper and then returns null or quietly exits. The failure should surface clearly as a standard "no when branch matched" error across the codebase. Callers should never receive a bogus null.

In AccessScreens, the ordinal branch falls through to `ld.n_2.p()` when the ordinal is not 1, 2 or 3, and then a bare `return`. So the scaffold, the source sheet and the restart callback are all skipped. The same pattern, `n_2.p()` followed by `return null` or `unit = null`, appears in the environment URL lookup, ApiResultKt, ImageUrls, the linked-account and wallet mappers, and several composables. Whatever `n_2.p()` does, the compiler and any reader still see a normal return path. That path yields a null or a half-run method.

I'll replace each of these with `throw new NoWhenBranchMatchedException()` from kotlin and fix the imports. Where nothing uses the `ld.n_2` import any longer, I drop it. Throwing makes the unreachable path explicit and removes the dead returns. I'll update the AccessScreens comment so it says the method throws rather than returns. Files not covered here that still use the old helper probably need the same treatment. A test should feed an out-of-range ordinal or an unhandled subtype. It should assert that the exception is thrown and that no null result comes back.